Opening Support, then Contact us, then Live chat should bring up the shop's live chat page in the in-app web view, with the shopper already recognised through their session token. Today the chat page is reached without the token, so it cannot tell who is chatting. The customer support job test stops after rating the answer and never exercises live chat. We want live chat to open the chat page for the signed-in customer. We also want the job test to cover this path end to end, so a regression would show up.

At present LIVE_CHAT_URL is WEB plus "/page/live-chat" with no query string. Whatever opens it probably passes that bare address to WebActivity, so the page has nothing that ties it to the session. I am changing the constant to end in "?accessToken=", so the caller can append the session's token directly. That keeps the change to the URL plus whatever code opens it, rather than inventing a new header scheme in the web view. Where the token gets appended still needs a look. If no one is signed in the token could be empty or null, and appending null would put the literal text "null" in the URL. That case is worth checking.

The test runs under Robolectric, and I want it to read the page that is actually served. The last URL loaded into R.id.webView is taken from the WebView shadow and fetched with URL.openStream. For that to reach the stub server, the harness should grant INTERNET the way a real install grants normal permissions, so AppHarness does that at startup.

The test continues the existing job. It starts SupportActivity from the current activity, settles, and taps rl_contact_us and then rl_livechat. It asserts that the result is WebActivity, and that the fetched page contains "<h3>Live chat</h3>" and "Chatting as demo@shop.example". The second string proves the token reached the server and was resolved to the signed-in customer, not just that some page loaded.